The north, central and south buttons on the main jackpot menu must keep opening their lottery lists with the correct title and every entry. The way the regional lists are obtained is changing, and this menu has to follow. The behaviour needs tests that drive the menu.

Today `onClick` maps each region's view id to `handlerIntent` with the region's title string and a list read from a stored property on `ParamUtils` (`listNorth`, `listCentral`, `listSouth`). `ParamUtils` now hands the regional lists out through calls rather than stored properties, probably so each caller gets its own list instead of one instance kept for the life of the process. That change needs a look in `ParamUtils` itself. The property reads here must therefore become calls. The mapping of id to title and list stays exactly as it is. The URL entries, and the note that only they check the network first, are untouched. Any other place that reads the old properties also needs a look.

A test should click each region on the menu and confirm that a `JackpotActivity` opens. It should check that the title matches the region's string. It should check that the item count equals the size of the region's list. After scrolling, it should check that the last row's text equals the last entry's title. That check compares against a fresh call, so each call has to return the same entries in the same order.